The interactive month calendar widget does not reliably draw its month. When an update arrives, the days are loaded in the background and the widget is drawn from that background thread. The event list inside the widget expects to be set up on the main thread, so drawing can fail and the widget stays blank or stale. The widget should show the current month's title and its day grid after an update, and a test should guard this.

Today, when WidgetMonthlyCalendarExpandProvider receives its days callback, it caches them in Companion.days, which lets SELECT_DATE redraw without reloading. It then calls updateUI(context, days) directly on the thread that delivered the days. That thread is not the main one. The event list's adapter needs the main looper, so the widget is probably never pushed to the AppWidgetManager. My fix is to keep caching where it is and hand only the drawing to the main thread with AndroidSchedulers.mainThread().scheduleDirect. RxJava is already in use, so this is simpler than creating a Handler. It also leaves the loading side alone. Forcing the load onto the main thread would be wrong, since it could block it. Another place that may call updateUI (SELECT_DATE, from the cache) still needs a look to confirm which thread it runs on.

In the test I bind widget id 4 to the expand provider and send ACTION_APPWIDGET_UPDATE for that id. Because the draw now arrives asynchronously, I poll up to 50 times: sleep 100 ms, then idle the main Looper, until getViewFor(4) returns a view. The test then checks two things. The tvTitle must end with the current year. The 42 day_N cells, each read through calendarDayText, must together contain days 1 to 28. Every month has at least 28 days, so this holds for any month and any layout offset.